On the neighbours message screen, pulling down to refresh, or coming back from a child screen that returns result code 1, clears the message list and reloads it, but the list view doesn't reflect the cleared data properly. Also, if the reload fails with "网络异常，请重试", the pull-to-refresh spinner never stops. Both paths should show a fresh list, and the refresh indicator should always finish.

Today, both the onPullDownToRefresh callback and the resultCode==1 branch of onActivityResult clear msgList, set isPull, reset lastId to "0" and call AllShuJu(). Nothing tells mylistview about the emptied list, so it can keep showing stale rows until new data arrives and is bound. I'm choosing to re-bind with mylistview.setAdapter(adapter) right after the clear, in both places. That resets the view against the now-empty data, and probably its scroll state too. It's a heavier step than calling notifyDataSetChanged on the adapter, and I'd still need to check that adapter isn't null at either point.

The handler's case 2 shows the network-error toast but never ends the refresh, so a failed pull leaves the spinner stuck. When isPull is set, it should call pullToRefreshScrollView.onRefreshComplete() before the toast. Tests should cover three things: the list empties on pull, the list empties on return with result code 1, and the spinner stops when the network fails.